The billing screen's paid-amount field passes `prefixText` for the rupee symbol. The shared `DukanTextField` takes that symbol through a parameter named `prefix`, so this call site no longer matches the component. The billing payment section needs to compile again and keep showing "₹" before the paid amount.

The paid-amount `DukanTextField` in `BillingPaymentSection` passes `prefixText = "₹"`. The shared component's current signature has `prefix: String?` and no `prefixText`, so this named argument no longer resolves and the file won't compile. The fix is to pass the same "₹" under the parameter name `prefix`. I'm keeping the component's naming as it is rather than adding a `prefixText` alias there. An alias would leave two names for one thing, and other callers probably already use `prefix`.

Everything else in the call stays as it is. That covers the `decimalInput` filter that drops rejected text, `isError` and `errorMessage` being tied to a non-blank value failing `paidValid`, `singleLine`, and disabling the field while saving. I still need to search the project for any other `prefixText` call sites. A test should pin down that the rendered field shows "₹" ahead of the value, and that the error message appears only for non-blank invalid input.